Several local variables in DBMigrationHelper carry names that say the wrong thing, and they mislead anyone reading the code. The helper that wraps beans in HBRMigrateBeanInfo entries stores them in an array named "rules", but it is used for sequences and other bean kinds as well. In the project-link loop, the id of each project item is held in "projID", while the project's own id sits in "id". Please rename these so each name says what the value is. Behaviour must not change. This is part of a wider cleanup of misleading local names across the DB layer.

Right now the wrapper method takes an array of beans plus appName and planName. It allocates an HBRMigrateBeanInfo array of the same length and, for each bean, sets the bean, the target application, the target plan type and the deploy plan types {"all"}. That array is called `rules`. The comment above it says getRules and getSeqs both feed this method, so calling the result "rules" is wrong whenever sequences are passed in. In the link-building loop, each item from projMgr.getObjectsInProject(id) has its id read into `projID`. That value is then checked with isFound against the selected rules, sequences, macros or variables, and passed as the first argument of ProjectItemLinkBean, with the real project id `id` as the third. So one variable named "projID" sits right next to the actual project id, which makes the argument order of ProjectItemLinkBean easy to misread.

I'm treating this as a pure rename. I'll use `migrateBeans` for the wrapper array and `itemID` for the item id. I considered reshaping the wrapper, for example building a list, and folding the four nearly identical type branches into a table keyed by type. I'm not doing either. The sibling files in this cleanup (DBHBRTasks, DBMacros, DBProjects, DBRule, DBPluginDataTable) only rename locals and parameters, and keeping this one the same keeps the review simple. The existing comment on ProjectItemLinkBean (item id, item type, project id) reads correctly once the first argument is named `itemID`.

The edge cases are just the existing ones, and the rename leaves them as they are. An empty beans array still yields an empty result. The method relies on beans not being null. Items whose type matches none of the four branches, or that are not selected, still get no link. I need to replace every use within each scope so nothing still points at the old name. In the wrapper that covers the allocation, the loop bound, the element assignment, all four setters and the return. In the loop it covers all four isFound calls and all four constructor calls. The new names must not shadow a field or another local; that still needs a quick look, but they are probably free. Nothing outside the methods sees these locals, so no callers change.

A test should pin down that the wrapper returns one entry per input bean, each with the given bean, app and plan name and deploy types {"all"}. It should also check that the link builder creates a ProjectItemLinkBean for each selected item, with item id, type and project id in that order, and skips items that are not selected.